A few things in the vehicle info screen misbehave. Saving a plate to the autocomplete history skips it when it is only part of a plate already in the history, such as AB12 next to AB123. Deleting a plate from the history can also cut the end off a longer plate that ends the same way. A field holding only spaces should not count as a plate. The mail chooser for sharing a picture uses an invalid image type. When the plate scanner app cannot be started, or the user backs out of it, fast entry never turns back on.

The history of plates is one comma-separated string in preferences, newest first, with every entry followed by a comma. Today the duplicate check is a plain `contains` of the plate on that string, so any plate that appears inside a longer entry counts as a duplicate and is never stored. Deletion has the same flaw: `replace(RegPlate + ",", "")` also matches the tail of a longer entry, so deleting AB1 turns XAB1 into X. I want to match whole entries only. Putting a comma in front of the list gives every entry a comma on both sides. Then the check for ",PLATE," and the replacement of ",PLATE," with a single comma, followed by dropping the leading comma, touch whole entries only. An empty list becomes ",", which gives back an empty string, so that case holds. Splitting into a list and joining it again would also work, but it is more code for the same result.

With the new check, an empty plate changes behaviour. Today `contains("")` is always true, so a field of spaces (length above 1, empty after `removeSpaces`) never reached the list by accident. With the commas, ",," is not found and a lone "," would be stored. So I also require `NrPlate` to be non-empty, which fits anyway because spaces hold no plate. What the else branch does with such input probably needs a look.

The share intent sets the type "jpeg/image", which has the parts the wrong way round. It should be "image/jpeg" so that chooser targets match an image.

For the scanner, the code launches the external app with request code 100 and swallows any exception. The result handler only acts on a successful return. The preference flag `CamSearcheFinish` is probably what the pause logic reads to turn fast entry back on. It is not set when the launch throws, nor when request 100 comes back cancelled, so fast entry stays off. I set it to true in the catch and in an else branch for request code 100.

Tests should pin down a prefix plate that is added next to a longer one, and a deletion that leaves a longer plate with the same ending whole. They should also cover deleting the only entry, the first entry and the last entry, input made only of spaces, and a cancelled scan result that sets the flag.